The login presenter's methods have names that describe UI actions they don't perform. showToast sends an SMS code, showLoginHint logs in with SMS, navigateToPrivacy fetches the registration QR image, hideKeyboard fetches WeChat info, and showPrompt(title, password) finishes a WeChat login from a state and code. This makes the contract and every call site misleading and easy to misuse. The presenter methods and their parameters should be named for what they do. Runtime behaviour should stay exactly the same, so views and tests read correctly and the WeChat state/code arguments can't be swapped by accident.

Today LoginPresenter implements the presenter side of LoginContract with five methods whose names look like view concerns. showToast(phoneNumber) calls sendSmsCode on the model with the number and 6. showLoginHint calls loginWithSms. navigateToPrivacy calls fetchLoginQrCode and passes the URL on. hideKeyboard calls fetchWeChatInfo. showPrompt(title, password) shows the loading dialog and then calls wechatCallback(password, title) on the server API. The names give no clue to the behaviour, and the WeChat parameters are the worst case. "title" really carries the OAuth state and "password" the authorization code, so the call reads as if it passes a password where a code belongs.

I'm renaming each method after its effect: requestSmsCode, loginWithSms, loadRegisterCode, loadWeChatInfo and loginWithWeChatCode(state, code). I'm not adding new methods beside the old ones or keeping the old ones as deprecated aliases. The old names are actively wrong, and keeping them keeps the confusion alive. The interface in LoginContract changes in step, and navigateToTerms is left as it is. I keep the argument order into wechatCallback unchanged, code first and then state, so only names move and behaviour stays identical. The javadoc above each of the first four methods already describes the real behaviour, so it can stay as written.

Every caller of these presenter methods, probably the login activity or fragment and any WeChat callback handler, has to switch to the new names. The compiler will flag them all because the interface changes. At those sites I need to check that the two strings reach loginWithWeChatCode as state then code. A test should pin down that requestSmsCode forwards the number and 6 to sendSmsCode, and that loginWithWeChatCode("s", "c") reaches wechatCallback as ("c", "s").